Adding a product from the detail screen fails completely when its stock_quantity is blank or not a number. The parse throws and nothing reaches the cart. A bad stock value should not block the add. The item should still land in the cart with the requested quantity.

Right now the method that builds cartItem from a MecomMainView calls Integer.parseInt on topMecomMainView.stock_quantity with nothing guarding it. If the value is empty, as some products seem to have, or otherwise unparsable, a NumberFormatException escapes. That happens before custom, parent_id, price and everything after them are set, so the update never goes out. The comment even says a bad value throws before anything is sent. Stock is informational at this point and should not decide whether the add works.

I'll catch NumberFormatException around just that one assignment, log the stack trace, leave quantityLeft at whatever it already holds, and let the rest of the method run. That is narrower than rejecting the item or pre-validating the string. A null stock_quantity also throws NumberFormatException from parseInt, so it is covered too. Whether anything downstream misreads an unset quantityLeft still needs a look. The test calls addtoCartDetail with stock_quantity set to "" and a quantity of 2, then asserts getCartItemQuantity returns 2 for that product id.